When the device is rotated while the schedule activation dialog is open on the advising courses screen, the recreated dialog loses the courses it was opened with. The grade rows, such as CSC201's "3 Hours", and the Activate button should still be there after rotation, so students can finish activating without reopening the dialog.

The activation dialog, ActivateScheduleDialog, is a DialogFragment that the activity shows under the tag "ActivateScheduleFragment". Its courses are probably handed to it through a constructor or setter. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, so the course list is gone. The grades_list then comes up empty and the btn_activate state is wrong. The fix is to put the courses into the fragment's arguments bundle, or into saved state, and read them back in onCreateDialog. I would not pull them from static activity fields, because that ties the dialog to whatever the activity happens to hold after recreation. The meetings dialog has the same problem with its course, and it needs the same treatment. The course model probably has to be Parcelable or Serializable for this to work.

The test in AdvisingCoursesActivityTest opens the activation dialog for the branch student and calls controller.recreate() to stand in for a rotation. It then idles the main looper and finds the fragment by its tag. It checks that the CSC201 row still reads "3 Hours" and that btn_activate is VISIBLE. That pins down both the data that comes back and the button state.